The send-progress updater for chat messages still refers to the view holder's old `progressText` and `resendButton` names. The holder now exposes these views as `content` and `statusIcon`, so the updater no longer lines up with it. Point the updater at the current names and keep its existing behaviour: the progress text, the final visibility states, the resend indicator on failure, and the failure toast.

Today, `SendProgressUpdateRunnable.run()` makes the progress bar visible and hides the progress text. It still writes the percentage (e.g. "42%") into that hidden text. On SUCCESS it hides both and cancels the timer. On FAIL it hides both, shows the resend control, shows a toast built from `send_fail` plus `connect_failuer_toast`, and cancels the timer. The upload counterpart gets the same treatment: it moves to `content` and `statusIcon`, so the holder probably now uses those names for every message type. I only rename the references here. I won't rework the polling, and I won't merge this runnable with the upload one. Their visibility choices differ: this one uses GONE throughout, while the upload one shows the text and uses INVISIBLE at the end. Unifying them would change behaviour.

Before relying on the rename, I should check one thing in each layout the holder is bound to. `content` must be the percent label there, not a message body that "NN%" would overwrite, and `statusIcon` must be the tappable resend affordance. A test should pin down three cases. While sending, the text holds progress plus "%". On SUCCESS, the bar and text are GONE and the timer is cancelled. On FAIL, `statusIcon` becomes visible, the toast appears and the timer stops.